Several UI classes compare equipment types against bare integers such as 31, 34, 70 and 233. Nobody can tell what hardware those numbers mean without looking them up. If the IDL numbering ever shifts, these checks go wrong silently. The comparisons should name the equipment type they mean, using the IDL's own definitions.

In JnDialog, port optics are decided by isOptical() or by getEqType() equal to 31. A separate check accepts a port whose node framing type is 0 and whose equipment type is 70, and the comment calls that a DS3i port. The same kind of literals appear in the circuit renderer, the TDM and OSCM table models, the ML2 port graphic and the shelf mux card. The numbers are the values of the IDL eEqType enumeration, written out by hand. I'll swap each one for the matching eEqType int constant: _EC1_PORT for 31 and _DS3I_PORT for 70. Each file needs a new import. The constants are plain ints, so getEqType() comparisons stay int comparisons.

I'm not wrapping the checks in helpers like isEc1Port(). That is a wider refactor, and it would put behaviour at risk in a change that should only be about names. Keeping each condition's structure the same also makes it easy to check. The main risk is mapping a number to the wrong constant, so I'll check each pair against the enum. Tests should show that an EC-1 port still counts as optical and that a DS3i port on framing type 0 still passes.